GameTest runs every test twice over. Each test reloads a copy of its own class through MicroEmulator's MIDlet class loader and runs it there, only because TextPager reads its text file through String's class. This is fragile and hard to follow. The game should load its own resources in a plain test run, so the tests can run directly against the emulated device.

Today MidpTest keeps a second singleton beside the device. midletLoader() builds a MicroEmulator MIDletClassLoader with delegating type and adds the code-source URLs of cMidlet and of MidpTest. It also sets MIDletResourceLoader.classLoader, so that classes loaded through it see the MIDlet's resources. GameTest's outside() helper uses that loader to reflectively re-run each test in a copy of the class and unwraps InvocationTargetException. The only reason for all this is TextPager calling fileName.getClass().getResourceAsStream. That resolves against String's class, which in a plain JVM does not see the game's files. Once TextPager reads through its own getClass(), the resource comes from the game's classpath and the extra loader is not needed.

I prefer fixing the lookup in the game over keeping the test-side loader. The loader only patches over a resource lookup the game code can make directly. So I remove midletLoader(), its field and the three classloader imports from MidpTest, leaving device() as the one shared fixture. GameTest's start() then calls MidpTest.device() itself, since nothing else brings up the device now. The tests throw Exception instead of Throwable. The tests that should pin this down are the ones that read files: storyPagesThenLevelWinsOrLoses through the pager, and menuChoiceLoadsItsLevelFile. They must load real text and levels in a normal JUnit run. Other classes may still look up resources through String, and that still needs a look.